The report dialog and report submission in `ReportModel` thread their Rx chains through two opaque calls, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. A reader cannot tell where the network work runs or where results come back. The chains should clearly run the request off the main thread and deliver results on the Android main thread, matching the rest of the codebase.

Each of the three chains in `ReportModel` (`sendUserReport`, `sendVideoReport` and `showUserReportDialog`) calls `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before subscribing. From where they sit, `N` is probably a subscribeOn with an I/O scheduler and `D` an observeOn with the main thread. The names give no hint of that, so every reader has to guess. I want to write the intent directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. I am not adding a shared helper or transformer. The same pair appears in many other classes (LogoutModel, PlayDialog, SelectFriendViewModel and more), and a plain, identical rewrite at each call site keeps the change mechanical and easy to review.

The observers, `UserReportObserver`, `VideoReportObserver` and the anonymous `BaseObserver<ReportReason?>`, stay as they are. The reason list in the dialog touches the FragmentManager and UI, so delivery must stay on the main thread. It still needs a check that `db.a_2.c()` really is the I/O scheduler and not a computation or single-thread one, so the swap keeps the behaviour. A test should confirm each report call subscribes off the main thread and that the observer callbacks run on the main looper.